The questionnaire holders, including LimitedInputHolder, convert dp to pixels through the questionnaire module's own DensityUtils, while other questionnaire code relies on a zxing DisplayUtils helper. We want one shared density conversion helper from the framework utilities used throughout, so sizing behaves consistently and the questionnaire code stops depending on duplicate or unrelated helpers.

Right now LimitedInputHolder sizes its input frame from the upper bound of a RangeQuestion's range. The width is 60dp when the bound is below 10, 70dp below 100, and 80dp below 1000, and each value goes through DensityUtils.dpToPx. The other holders and ViewLayoutUtils do the same conversion through the module-local class. ChooseDialogFragment and ViewLayoutUtils.layoutBelow instead go through the zxing DisplayUtils. I want every caller on the framework's DensityUtil. Layout params and setMinWidth/setMaxWidth need ints, so I use its integer-returning dpToPxInt and don't cast a float result at each call site.

Only the import, the class name and the method name change at each call. The branching on range[1] stays as it is: a bound of 1000 or more still leaves the frame width untouched. The other holders, ViewLayoutUtils and ChooseDialogFragment move over the same way. Whether the old DensityUtils can then be deleted still needs a check for remaining callers. A test should confirm the 60/70/80dp widths come out the same in pixels as before, and that rounding in dpToPxInt matches the old helper.